The image-attachment flow in the chat screen uses local names that mislead readers. A variable called imgUri actually holds a file path, the storage reference for the uploaded image is called mountainsRef, and the assembled message details are called mwd. Someone maintaining the picker-result handling has to decode these names before they can trust the code. The names should describe what each value really is, with no change to behaviour: compression, upload, download-URL fetch and message sending must work exactly as they do now.

Today the listener takes the first picker result's path and passes it to SiliCompressor's getCompressBitmap, compresses it into a ByteArrayOutputStream, and uploads the bytes under "messageImages/<uuid>.jpg". After the upload succeeds it fetches the downloadUrl from the same reference, builds a message with that URL, wraps it in a MessageDetails with the sender name, receiver name and URL name, and calls sendMessageWith. The names fight the meaning at each step. imgUri is a filesystem path, not a Uri. mountainsRef names no mountain at all. mwd is an opaque abbreviation.

I'm renaming these to imagePath, imageRef and messageDetails. The same reference has to be renamed where it is used for both putBytes and the downloadUrl lookup, or the code won't compile. I'm keeping pure renames and not restructuring anything, for example moving compression off the thread that delivers the result, as the comment there hints. Doing that would change behaviour and belongs in separate work.

In ChatActivity I'm doing the same kind of clean-up in the same pass. docRef is a string id, not a DocumentReference, so it becomes docId. The partner-lookup locals there become searchedUserMessage and userOfMessage. Since this is purely naming, there is no new behaviour to test. The existing paths still deserve a quick check: picking an image, uploading it, and seeing the message appear, plus the partner lookup and the "messages/<id>/chats" query still resolving to the same document.